In the purchase-return invoice list, the action handler reads the adapter through a field name the activity no longer uses: the activity's property is called adapterInvoiceListAdapter. The paging-data and refresh branches must reach the adapter the activity actually assigns. Without that, the list is never filled or refreshed, and the handler cannot serve as the screen's click and navigation callback.

Right now the paging-data branch of PurchaseReturnInvoiceListAction (case 1) and the Unit-event branch further down both read purchaseReturnInvoiceListActivity.invoiceListAdapter. The activity declares and assigns its adapter as adapterInvoiceListAdapter. The uninitialized-property message in these branches already says "adapterInvoiceListAdapter", so only the field access is out of step. The fix is to read adapterInvoiceListAdapter in both places. Renaming the activity's property back would break the activity's own setup and its submitData subscription, which both use adapterInvoiceListAdapter.

The null checks stay as they are. If either branch runs before the activity assigns the adapter, it still throws UninitializedPropertyAccessException. The activity is also changing at the same time: viewModel becomes non-private, the adapter gets PurchaseReturnInvoiceListAction with case 0 as its tap handler, and the navigation observer calls case 2. Those paths probably need the same field access to compile, so they still need a look. A test should check that paging data reaches the adapter and that the Unit event refreshes that same adapter.